MoreRepliesViewModel and a number of other item view models extend ItemViewModel<Any>. Their setItem therefore accepts any object and only fails at runtime on a cast. Each should declare the item type it actually binds, so the compiler catches a wrong item instead of a crash.

Right now MoreRepliesViewModel is declared as ItemViewModel<Any>. Its setItem takes Any? and casts to MoreRepliesItem? before calling setMoreReplies. A null still passes through. A non-null item of another type only shows up as a ClassCastException at bind time. The same pattern repeats across the other item view models, including CommentViewModel, CostViewModel, SpacingViewModel and DatePickerViewModel. So I'm parameterizing each one with its real model type and narrowing the setItem override to that nullable type.

I'll keep the existing `as MoreRepliesItem?` cast for now. It's redundant but harmless, and leaving it keeps this a pure type change. Some siblings, such as PostScoreViewModel, cast to a non-null type, so a null would still throw there. That behaviour stays the same. The adapters or binders that call setItem probably need a look, to confirm they pass the matching type and still compile. A test should check that binding a MoreRepliesItem still calls setMoreReplies, and that a null item is still accepted.